The media model classes and their callbacks call null-check and equality helpers through fa.p0_2, using the methods f and a. These names say nothing about what the calls do, so anyone reading equals or a constructor has to look up the helper first. The goal is for these call sites to use the standard Kotlin runtime null-check and equality calls directly. Behaviour must not change, and the opaque dependency should go away from every file that uses it.

In ModelVideoInfo, the constructor runs p0_2.f on durationText with the name "durationText". equals then compares name, path, type, absolutePath, parent and durationText with p0_2.a. It compares date, size and durationLong with plain != checks. From the way they are used, f is a parameter null check that takes the parameter's name, and a is a null-tolerant equality test. These are the same shapes as Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The cleanest fix is to call those directly and drop the fa.p0_2 import, not to write a local wrapper with a better name. That keeps the Kotlin-style contract, including the parameter-name message, and it matches what ModelFile, VideoInfo, SubtitleModel, HistoryCallbacks and PlaylistCreateListener need too. Each of those gets the same swap with the same argument strings, such as "$binding" and "this$0".

I am not fixing the gap the comment points out: name is not checked even though hashCode calls name.hashCode(). That stays as it is, because the aim here is equivalence, not new validation. A test should pin down three things. Constructing with a null durationText throws, and the error names that parameter. Two instances that differ only in one string field compare unequal. Two instances that have null in a nullable string field on both sides compare equal. Any other files that still import fa.p0_2 probably need the same treatment, and I should check whether the helper can then be deleted.